The search history dialog's Compose view still uses the old shared search-history API names: the old event type, the `query` state field, the card composable and the toolbar's parameter name. Those names have since been renamed, so the Android dialog no longer matches the shared module. It needs to compile and behave as before against the renamed API.

Today `SearchHistoryDialogScreenView` takes a `StateFlow<SearchHistoryViewState>` and an `onEvent` lambda typed on `SearchHistoryUiEvent`. It collects the state with `collectAsMutableState`. It passes `state.query ?: ""` to `SearchHistoryToolbar` as `searchQuery`, and hands the whole state to `SearchHistoryCard` as `viewState`. The shared search-history module probably renamed these: the event type to `SearchHistoryScreenEvent` and the query field to `initialQuery`. The toolbar and card composables now appear to take `text` and `SearchHistoryCardView(state = ...)`. I will align the view with those names and not add adapters or aliases, so the view reads the same as the shared code.

Behaviour should stay the same. A null initial query still shows as an empty field, and events are still forwarded unchanged. The caller `SearchHistoryDialogScreen` has to change with this. It now passes `model.state.asStateFlow()` and `model::onEvent` instead of `viewState` and `obtainEvent`. Its comment still mentions `obtainEvent` and needs a look. A test should check that a null `initialQuery` renders an empty toolbar and that card and toolbar events reach `onEvent`.